Opening a module's map crashes when the list has no entries, or when the first entry has an empty latitude or longitude. The map should still open in those cases. It should centre on the first entry that does have coordinates, and if no entry has any, it should keep its current centre instead of failing.

Right now MapInitTask.run builds a GeoPoint from mapItems.get(0) without any checks. It parses that item's latitude and longitude with Double.parseDouble and multiplies by 1000000 to get micro-degrees. With an empty list, the get call throws. With an empty string in either field, the parse throws. So a single entry without a position, or no entries at all, takes down the whole map setup before the zoom, click and marker code runs.

My plan is to walk mapItems and take the first item whose latitude and longitude are both non-empty. That matches how the Google map view picks its first camera position. I'll only call setCenter when a point was actually found. setZoom(14), enableClick and the built-in zoom controls stay where they are, so they run in every case. The loop only tests for empty strings, so any non-numeric text would still throw, the same as today. A test should cover three cases: an empty list does not crash and leaves the centre unset; a first item with blank coordinates is skipped in favour of a later one; and 39.915 becomes 39915000. The marker overlay code probably needs a look too, since it may parse every item the same way.